The view-binding classes call ButterKnife helpers through opaque one-letter names such as Utils.a and Utils.b, which makes the lookups hard to read and check. They should call the library's real helper names consistently across the binding classes, so that each binding clearly states what it does.

In AnalysisFragment_ViewBinding, the constructor binds baseBackImg, baseTitleTv, vpAnalysis and tlAnalysis through Utils.a. Each call takes the source view, an id, a field description string and a target class. That shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the expected type. None of these four fields has a click handler, so there is no findRequiredView-then-castView pair to split out. The fix is to rename each call and leave the ids, description strings and classes exactly as they are, so the bindings and their failure messages stay the same.

The other binding classes need the same treatment. Some import butterknife.a.a_2 and butterknife.a.b_2 and override cO, and those become butterknife.internal.Utils, DebouncingOnClickListener and doClick. I still need to check that this file's import of Utils already points at butterknife.internal. Each rename only changes which method is called, not how the view is looked up. A test should inflate the fragment layout and assert that all four fields are non-null and of the expected type.